The old scanner's quick-scan mode has no test. Opened for the record search with the extras smjm="sm" and tz="tr", the scanner should read one waybill barcode from the camera, store the number in the "smydh" preferences under "ydhvalue" so the record search can use it, and then close itself. Only the full scan-in flow is covered today. A regression here would go unnoticed, and users would come back from the scanner to an empty search. I want a test that pins this behaviour, without copying the scanner setup used by the existing test.

The only scanner test today, oldScannerScansInAParcelWithItsPhoto, does its camera setup inline. It grants the CAMERA permission through the application shadow, registers a back-facing Camera.CameraInfo with ShadowCamera, and builds CaptureActivity with no intent. Later it reaches into CameraView's private "camera" field by reflection, reads the preview size, and feeds a frame from frameWithBarcode through invokePreviewCallback. That works, but a second scanner test would have to repeat all of it.

The record search probably reaches the scanner through an intent carrying smjm="sm" and tz="tr". The activity then likely takes the first decoded waybill, writes it to the "smydh" preferences as "ydhvalue", and finishes. I still need to check that path in CaptureActivity to confirm the extras and the key. Nothing guards it now, so I'll write the test against what it should do.

I'll pull the setup into two private static helpers. The first takes an Intent, so each test can add its own extras. It does the permission and camera-info steps, points the intent at CaptureActivity with setClass, and calls Robolectric.buildActivity with that intent. The second takes the activity and a code and pushes one preview frame sized to the view's preview size. The existing test then calls the first with a plain new Intent(), which should behave the same as building the activity without one. I prefer this to a JUnit @Before. The quick-scan test needs different extras, and the full flow logs in and goes home() before starting the scanner, so shared fixture setup would fit neither test well. Keeping the reflection in one place also means a rename of CameraView's field breaks only one spot.

For the new test I only call loggedIn(). The quick-scan path probably needs no home screen and, as far as I know, no server call like the /api/dx/sbcsh one that the full flow waits for and confirms with a dialog. After showing "YT555" to the camera, I wait on scanner::isFinishing rather than asserting right away, since decoding may finish asynchronously. Then I read the preferences through the activity and expect exactly "YT555". A short code is fine, since Code 128 encodes it.

One edge case: ShadowCamera.addCameraInfo is static state, and both tests call it with index 0. Re-adding the same back camera should be harmless, but if Robolectric doesn't reset it between tests, the repeated call must not produce a second camera. The test should confirm two things: that the scan ends the activity, and that the stored value is the scanned number, not an empty default. Together these are the contract the record search relies on.